The class holding the app's stored data (one-percent steps, charge curves, level records and per-app policy entries) goes by a meaningless short name, and so do its methods. Callers such as the policy screen read as riddles: nobody can tell from the call alone whether a package has a custom policy. The storage class and its methods need descriptive names.

Today PolicyActivity keeps a `vs` instance in policyStorage and calls `n(packageName)` to decide between updating an existing custom policy and creating a new one. `n` queries the stored app entries for that package with the custom-policy data type. Nothing in the logic is wrong. The problem is that the names say nothing, and cryptic calls appear elsewhere too: `e`, `p`, `r` and `d` in PolicyViewModel, and `n` and `e` in the app manager test. I will rename the class to BatteryDataRepository, since it holds battery records as well as app entries. Its methods get names drawn from their doc comments: `n` becomes hasCustomPolicy, `e` getAllApps, `d` deleteApp, `p` saveOrReplaceApp, `r` saveAppIfAbsent, plus the charge and one-percent getters and clearDischargeData.

This is a pure rename, so no behaviour or edge case should change. Every import and call site has to move together, including PolicyViewModel, AppManagerJobsTest and any other users still to be checked, or the build breaks. The existing test already pins the add and delete paths through the custom-policy check. It only needs the new names and should pass unchanged otherwise.